The area class that table references resolve against exposes its bounds as single-letter fields: I for the first row, C for the last row, Z for the first column and B for the last column. The letters say nothing about which bound they hold, and they are not even in row/column order. This makes the structured-reference code in NK hard to read and easy to get wrong, for example by mixing up the header row and the last row when working out #Data or #Totals. The bounds should have self-describing names that say which row or column each one is, and behaviour should not change.

Today NK resolves structured table references by reading the table's location through the area object's public fields. loc.I is the header or first row, loc.C the last row, loc.Z the first column and loc.B the last column. Each branch builds a range from these fields. #All spans the whole area. #Headers is the first row only. #Totals is the last row only. #Data runs from one past the first row to the last row, minus one when totals are shown. A bare column name takes the data rows of the column at columnIndex plus the first column. The relative-formula path later in the file does the same: it adds loc.Z to j, and if the current row equals loc.C on a table with totals, it points at the data rows instead.

The logic is fine. The problem is readability. Nothing in I, C, Z or B tells a reader which edge of the area it is, so every line here forces a look back at ZG. There is already a comment in the #Data branch that exists only to explain what loc.I and loc.C mean. That is a sign the names are failing. The constructor takes row1, col1, row2, col2, and the getter is called getCol1. The natural fix is to give the fields those same names with a member prefix: m_row1, m_row2, m_col1 and m_col2.

I could add getters for all four bounds and route every caller through them, since getCol1 already exists. That would mean more API and more churn, and NK reads the fields directly in many places. Renaming the public final fields keeps every access the same shape: a plain field read on an immutable value. So a straight rename is the smaller, safer step. getCol1 stays and simply returns m_col1.

I need to be careful that each old letter maps to the right new name, because the old order was not intuitive. The constructor assigns row1 to I, col1 to Z, row2 to C and col2 to B. So I becomes m_row1, Z becomes m_col1, C becomes m_row2 and B becomes m_col2. Any slip here would quietly swap, say, header and totals rows, so I will check every substitution against that mapping. The arithmetic stays exactly as it is, including the +1 and -1 offsets and the totalShown and isTotalRowShown conditions. The explanatory comment in #Data should refer to the new names.

Other code may read these fields as well. Because they are public, renaming them breaks every other caller at compile time. That is helpful: the compiler will find each remaining use, and I expect to update those in the same pass. Anything that reaches the fields by reflection or by string name would not be caught that way. That probably does not exist, but it still needs a look.

Behaviour should be identical, so tests should pin down the resolved ranges rather than the new names. For a table at rows 4 to 10 with totals shown, #Data should cover rows 5 to 9 and #Totals row 10. With totals hidden, #Data should cover rows 5 to 10. #Headers should cover row 4 and #All rows 4 to 10, each across the table's first to last column. A named column should map to its own single column offset from the first column. In the relative-formula path, a formula on the totals row should expand to the column's data rows, and a formula on any other row should stay on that row.